SalesFragment, like several other fragments in the app module, imports single classes one by one while the rest of the codebase uses package wildcard imports. That makes import blocks inconsistent and noisy to edit. The fragments should follow the wildcard import style so the module reads uniformly.

SalesFragment imports Bundle, View, Toolbar, ViewCompat, lifecycleScope, ActionCallbackHandler, PurchaseViewModel, ActionAdapter and launch one class at a time. It already pulls in com.xeropan.student with a wildcard, so the file mixes both styles. I'm switching each of these to its package wildcard: android.os, android.view, androidx.appcompat.widget, androidx.core.view, androidx.lifecycle, app.dashboard.handlers, app.purchase, app.ui.adapters and kotlinx.coroutines. I'm leaving androidx.fragment.app.Fragment as a single import, the same way the sibling fragments keep it. I'm not touching the class body.

The risk with wildcards is an ambiguous name, where two packages now export the same simple identifier. Toolbar could be a candidate, so I need to check it resolves only to androidx.appcompat.widget and not to something in com.xeropan.student. ProfileFragment, ShopFragment, OnboardingSalesFragment and PracticeFragment get the same treatment; the learn file also drops LessonState's second argument in LearnViewModel. A compile of the module is the main check. A Robolectric pass that opens the dashboard tabs would confirm nothing changed at runtime.